The SDK's small helpers (string hashing, preference storage, directory creation) are scattered across older one-off classes. The session code and the request-signing code each call their own copies. We want these shared helpers gathered in one utilities package and the session store moved onto it. Saving login info and locating the user and key files must work exactly as today. In particular, stored preference keys and request signatures must come out byte-for-byte the same. Otherwise users who upgrade lose their saved login, or the server rejects signed requests.

Today SessionStore builds the sdkInfo map with keys from StringEncoder.encode for "userToken", "backupUserToken" and "userName". It saves that map through PreferenceStore.save under StringEncoder.encode("sdkInfo"). getUserFile and getKeyFile both call FileUtil.prepareDir on the data/<package> directory under getStorageDir() before returning u.u or a.a. The plan is to put a single set of helpers in com.lanravex.mmsdk.utils: StringHelper.digest, PrefStore.save and DirectoryHelper.ensureDirectory. CipherUtil.buildSignature is already moving from StringEncoder.encode to StringHelper.digest. If SessionStore were left on the old classes, two hashing paths would exist side by side, and the old classes could never be retired.

The main risk is persisted state. The preference keys are hashes of fixed names, so StringHelper.digest has to return exactly what StringEncoder.encode returned for the same input. I still need to compare the two implementations. If they differ, an upgraded install would save under new keys and stop finding its existing sdkInfo, and buildSignature would change what the server checks. PrefStore.save also needs a look to confirm it serializes the HashMap into the same preference file and format as PreferenceStore.save. DirectoryHelper.ensureDirectory only calls mkdirs when the directory does not exist. I should check that FileUtil.prepareDir did nothing more, such as clearing a stale file that sits at that path. Nothing else in SessionStore changes: the encryption calls, the empty-token branch when autoLogin is false, and clearSession all stay the same. Once no callers remain, the old helper classes can probably go. That needs a project-wide search first.

A test should pin StringHelper.digest output for "userToken", "backupUserToken", "userName" and "sdkInfo" against the values the old encoder produced. It should also check that a sdkInfo map saved through PrefStore can be read back under the same key. A third check should confirm that getUserFile and getKeyFile create a missing data directory and return the same paths as before.